The widget test sets up its two clones by calling the guest package manager directly with hand-picked space ids (0 and 3). It also simulates slot edits by overwriting the stored draft and forcing a refresh. None of this is what a user does, so the test can pass while the real add-app flow or the edit screen is broken. The test should build its clones the way the add-app dialogs do. It should remove a slot by tapping remove in the widget edit screen. It should then check that the widget redraws with Mail first.

Right now the clone helper in WidgetTest builds a bare ApplicationInfo with a label and source dir and installs it into the shadow package manager. It then calls GuestPackageManager.instance.installPackage(pkg, userId) and asserts a zero result code. The test picks the space itself: Chat goes to 0, Mail to 3. Later the edit step just saves a new WidgetDraft containing only Mail and calls WidgetHelper.refreshWidgetAsync by hand. So both ends of the scenario skip the code a user actually goes through. The widget rendering and tap handling are exercised, but the clone path and the edit screen are not.

For the clone step I want to use the same entry point the add-app dialogs use, AppOptionViewModel.installAsync with IAppInfoBean.CLONE. I'll pass the "install_clone" source string and take the completion callback as the signal. That call is asynchronous, so I'll flip a flag in the callback and wait on it with the existing waitFor helper. The real flow probably resolves the app's launcher activity, so a bare package may not be enough. I'll register a MainActivity component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow package manager, alongside the PackageInfo. The exact requirements of installAsync still deserve a look, but a launchable app is the realistic input anyway.

Dropping the explicit userId means I no longer choose the space. I expect both clones to land in space 0, so the Mail WidgetAppEntry becomes uid 0 and the launch assertion on the "uid" query parameter becomes "0". If the viewmodel ends up assigning a different space, that assertion is exactly where it will show. That is useful, because the widget must carry whatever space the real install picked. I'll drop the helper's userId parameter entirely rather than keep it unused.

For the edit step, instead of rewriting the draft, I'll launch WidgetEditActivity via Robolectric.buildActivity(...).setup() and find the rv_slots RecyclerView. I'll wait until its adapter reports at least two items, since the slot list is probably loaded asynchronously. Robolectric does not lay out views by default, so findViewHolderForAdapterPosition would return null. I'll measure the list and lay it out at a fixed size (1080 by 600) first. Then I tap iv_remove on position 0, which is Chat. That should make the edit screen persist the draft and trigger the redraw itself, so the manual refreshWidgetAsync call goes away. A subtle point is which widget id the activity edits. Launching it with no extras relies on its default behaviour picking up this widget. I should check that, and pass the appWidgetId extra if the activity needs it.

I'm keeping the initial draft save and the first refresh as they are. The widget's first render isn't the point of this change, and the comment about queuing behind the placement redraw still applies. The imports change accordingly: Intent, IntentFilter, Robolectric, RecyclerView, WidgetEditActivity, AppOptionViewModel and IAppInfoBean come in, and GuestPackageManager goes out.

The test should pin down four things. Two real clones show up as "Chat" and "Mail" with the third slot's add button visible. Tapping slot 2 starts an activity whose URI has type "open", data com.example.mail, uid "0" and widget "1". After removing Chat in the edit screen, the widget's first label becomes "Mail" and tv_add_2 is visible. The existing waitFor on the redraw covers the asynchronous persistence between the activity and the provider.